In the Alipay payment screen, the QR-code save flow calls permission methods by the unclear names `a` and `b`. It should use the readable RxPermissions API, so that checking and requesting storage permission is easy to follow and keeps working against the real library.

Right now AliPayFragment gets its permission helper from createRxPermissions() in BaseFragment. It calls `a(...)` to check whether WRITE_EXTERNAL_STORAGE is already granted and `b(...)` to request it, then subscribes with a Consumer that casts the result to Boolean. BaseFragment is moving from the unclear `com.a.a.b` type to `com.tbruyelle.rxpermissions2.RxPermissions`, with logging driven by XDroidConf.DEV. Once it does, `a` and `b` no longer exist on the returned object, so this fragment has to switch to `isGranted` and `request`.

I'm keeping the behaviour exactly as it is. If permission is granted I call saveQrCode() immediately. Otherwise the toast-then-request path runs and the Boolean result goes to onPermissionResult. Other subclasses of BaseFragment that call createRxPermissions() probably need the same rename, so I still need to check them. A test should confirm the grant path saves and a refusal only shows the toast.